Two DAO classes both handle the "other" resource trade records, ResTradeOtherDao and ResOtherTradeDao. The CMNet resource import and several other beans still go through ResTradeOtherDao. Writing these records should go through one DAO, so that the batch logic lives in a single place.

After registering the main trade, the CMNet import bean records its resource flow by calling ResTradeOtherDao.regResOtherTradeBatch(dataset) statically. ResOtherTradeDao already has regResOtherTradeBatch. It takes TRADE_ID from the first row when params.size() is above 0, but it is an instance method. I could make each caller create a ResOtherTradeDao instance. Instead I will make the method static. Every caller here, like ResMainTradeDao.regResMainTrade, already uses the static style, so each call site only needs its import and class name changed.

The same swap is needed in the VipCard beans, MphoneCodePoolMgrBean, TypeMainTainBean and GoodsOrdersBean. Those also call regResOtherTrade and regResOtherTradeForVip, so I still need to check that both are static on ResOtherTradeDao. I also need to check that its batch method behaves like the old one, including for an empty dataset. A test should confirm that the import writes the same other-trade rows as before.